When I drag a song in the player queue past the song that is currently playing, the playing highlight ends up on the wrong row. Only dragging the playing song itself keeps the highlight correct. The playing marker should stay on the actual playing song after any reorder.

Right now `onItemMove` updates `mCurrentPlayerPosition` only when `fromPosition` equals it. Then it removes the song at `fromPosition` from `mSongList` and inserts it at `toPosition`. If another row moves from above the playing song to at or below it, the playing song shifts up one slot, but the index is left unchanged. The reverse move shifts the song down one slot, and the index is again left unchanged. So the adapter's idea of the playing row drifts.

I keep the existing branch for dragging the playing row itself and add two cases. When `fromPosition` is below the playing index and `toPosition` is at or above it, I decrement the index. When `fromPosition` is above it and `toPosition` is at or below it, I increment. The inclusive comparison on `toPosition` matters. Because of the remove-then-insert order, landing exactly on the playing index means the playing song was pushed aside. Moves that don't cross it leave the index alone. Tests should cover a drag that crosses from each side, a drag landing exactly on the playing index, a drag that doesn't cross, and the doc comment's case of moving 4 to 1 with 5 songs. Whatever else consumes this index probably needs a look too.